In the plan screens, showing the stored limit or used amount in GB writes that value straight back. The GB text is rounded, so the reload can quietly change the stored megabytes, for example lowering them by one. Opening a plan should leave the saved limit and used amounts exactly as they were. Only real edits should change them.

The watchers on the limit and used inputs save after every change. loadLimit and loadUsed set the text, so loading fires the watcher as well. In the GB branch the save parses the text, multiplies by 1024 and stores the result as a long, dropping any fraction. The text shown is the stored MB divided by 1024 and rounded to three decimals with FloatRounder.roundFloat, which loses precision. Something like 2047 MB probably shows as 1.999 and comes back as 2046, so each load can shift the value a little.

I don't want to unhook the watcher around setText in each load method, because the same pattern sits in MobilePlanFragment, RoamingPlanFragment and PlanFragment. Instead, in each GB save path I compare the parsed value against the stored MB, read with a default of 0, and converted the same way the load displays it. If they match, I return without writing. This should compare equal because the text came from that same rounded float, but that needs checking against how the load builds the string.

A user who types exactly the displayed number also keeps the stored MB, which matches what they see. The comments on the watchers and the load methods need rewording. A test should check that a typed GB value such as 1.5 still stores 1536. It should also check that switching units or reloading leaves an awkward value like 2047 MB unchanged.